In the dispatch validators, including ChangeEndingValidator, the local variables have names that do not say what they hold. The message template is called `transit`, and the value the service returns per employee is called `dispatchProcessRes`. That value is actually the date on which the dispatch is due to end. Readers have to trace the code to follow what is being formatted. The goal is clear, accurate names. Behaviour and messages must stay exactly as they are.

In ChangeEndingValidator.validate, the code first gets a map from waitEffectValidator, keyed by the "bb_po_tid.id" relation id. It loads the localized text "所选人员“%1$s”将于“%2$s”结束外派，不可发起变更。" into `transit`. For each entity, it looks up `dispatchProcessRes` in the map and skips the entity if that value is empty. Otherwise it formats the template with Locale.ROOT, using the employee name and the looked-up value. The template says the person will finish the dispatch on "%2$s", so the looked-up value is a pending end date. I will rename `transit` to `messageTemplate` and `dispatchProcessRes` to `pendingEndDate`.

This is a pure rename. The resource key, the template text, the empty-check and the format call all stay the same. I will apply the same names in BackWaitEffectValidator and EndDispatchEndingValidator, since they repeat this pattern. IsHiredValidator's template has no placeholders, so `message` fits there better than `messageTemplate`. No test needs to change. Existing tests should still produce the same error text for an entity with a non-empty pending date, and no error for an entity with an empty or missing value.